When a flexible in-app update has finished downloading but hasn't been installed, the app always tries to install it through the IMMEDIATE update flow. Play does not always allow that flow for a given update. In that case the downloaded update never gets applied and the user stays on the old version. A downloaded update should always end up installed: through the immediate flow when Play permits it, and through the flexible flow's own completion otherwise.

There are two places that react to a DOWNLOADED install status. One is the listener branch that logs "DOWNLOADED". The other is the check on `appUpdateInfo` success. Both call `mAppUpdateManager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the main activity and request code 9008, and neither first checks whether IMMEDIATE is allowed for that `AppUpdateInfo`. When Play disallows IMMEDIATE for the update, that call probably does nothing useful, and the finished flexible download just sits there. The flexible API already offers `completeUpdate()` to apply a downloaded update. So the fallback is to check `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and call `completeUpdate()` when it returns false.

Since both call sites need the same decision, I'll move it into one private helper that takes the info and an `Activity`. That needs an `android.app.Activity` import. It keeps the existing behaviour, same request code 9008, whenever IMMEDIATE is allowed. The listener path already guards against a null `mainActivity` with `let`. The success-listener path passes `App.getInstance().mainActivity` directly, as it does now, so its nullability handling doesn't change and still needs a look. A test should mock `AppUpdateInfo` in the DOWNLOADED state. It should then check that `startUpdateFlowForResult` with IMMEDIATE is called when that type is allowed, that `completeUpdate()` is called instead when it is not, and that both code paths behave the same way.